In the hospital selection screen, the top-right popup sometimes opens in the wrong spot, because its offset is computed from a size read before the content is measured. Separately, messages still pending on the screen's handler can run after the activity is destroyed. Both should be fixed.

Where the popup is shown, `width` is computed as `contentView.getWidth() - contentView.getMeasuredWidth()` before `contentView.measure(UNSPECIFIED, UNSPECIFIED)` is called. So on a fresh view the measured width is probably still zero or out of date. The check `width < -170 && width > -200` then picks the wrong branch, and the drop-down offset passed to `showAsDropDown(topRightImg, ...)` comes out wrong. The fix is to compute `width` right after the measure call, so the comparison and the offset use the same measured value. I leave the thresholds and offsets alone. A test should open the popup on first display and check that it lands in the intended branch.

`onDestroy` currently only calls `super.onDestroy()`. `mHandler` can still hold posted runnables or messages that touch the activity after it is gone. I call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` to clear everything queued.